Native ads from Facebook Audience Network do not show up in the feed. The ad layout is inflated but never attached to the holder's container, so the slot stays empty. Reloading an ad into the same holder also leaves the previous NativeAd alive. Ads should appear, and each holder should show one current ad.

In loadNativeAd, I take nativeAdLayout from the FANViewHolder and create a fresh NativeAd each time. The previous instance in the nativeAd field is simply overwritten without being destroyed, which probably leaks its resources when a holder is recycled. In the inflate step, adView comes from item_ad_feed with nativeAdLayout as the parent but attachToRoot set to false. Nothing then adds it to nativeAdLayout, so the populated ad view never reaches the screen. That is the main bug.

My fix is to destroy any existing nativeAd before creating the new one. After inflating, I clear nativeAdLayout with removeAllViews and then add adView. Clearing first matters because holders get reused. Without it, repeated loads would stack several ad views inside one container. I keep attachToRoot false and add the view myself, because inflating with attachToRoot true would return the parent rather than adView. Then findViewById on the returned view would still work, but the cast to LinearLayout could fail if the parent is a different type. Whatever sets up the MediaView, the title text and the call-to-action on adView should work unchanged once the view is attached.

A test should confirm that after a load the container holds exactly one child, which is the inflated ad view. It should also confirm that loading twice into the same holder destroys the first NativeAd and still leaves only one child.